In the TRMBrowsing REST service, the local variables and method parameters that hold the request's language are named `LANGUAGE`, in the upper-case form Java reserves for constants. This appears in `expandStructure`, `getContent`, `getAllStructure`, `getContentFunction`, `getStructureWithAttrValue` and both `getExpandData` overloads. Static analysis flags these names, and readers can mistake them for a shared constant when each is a per-request value read from the Accept-Language header. The names should follow normal lower camel case. Behaviour must stay exactly the same: same signatures by type and order, same defaults, same localized output.

Today each REST entry point (`expandStructure`, `getContent`, `getAllStructure`) declares a local `String LANGUAGE = "en"`. After authenticating and setting the application to "TRM", it overwrites that local with `request.getHeader("Accept-Language")` and passes it on to a worker. The workers are `getExpandData`, `getContentFunction` and `getStructureWithAttrValue`, and each takes a parameter also named `LANGUAGE`. Downstream, that value feeds `EnoviaResourceBundle.getAttrRangeI18NStringList`, `RequirementUtilities.getStateNls` and `RequirementUtilities.getTypeNls` to produce display names.

Nothing is functionally broken. The problem is naming. An all-caps identifier by convention signals a static final constant, but these are ordinary locals and parameters that change per request. The local is even reassigned after its declaration, which makes the constant-style name actively misleading. Code-quality rules for local variable and parameter naming flag exactly this pattern, so I want plain `language` everywhere.

I'll keep this a pure rename. Java parameter names are not part of a method's signature, so changing them in public methods like `getContentFunction` and the two `getExpandData` overloads does not break any callers. The one exception would be code that uses reflection on parameter names, and I expect nothing here does. I considered two alternatives. One is to drop the `"en"` initializer, since it is always overwritten on the success path. The other is to add a fallback for when the header is missing. Both would change behaviour. If the header is absent, `getHeader` returns null and null is passed on, exactly as now. I'll leave that alone and keep this change free of behaviour changes.

I need to catch every use, not just the declarations. In `getStructureWithAttrValue` the value is used deep inside a loop, in the multi-level attribute range lookup. In `getExpandData` it is used in the branches for "current" and "type". Renaming the parameter without renaming those usages would not compile, so the compiler will catch any I miss. There is also a subtler risk. If a field or outer-scope variable called `LANGUAGE` existed, a missed usage could silently bind to it instead of failing. I'll check the class and `TRMRestService` for any such member before relying on compile errors alone. `getContentFunction` takes `language` but may or may not use it in its body; I'll search its body for `LANGUAGE` to be sure.

The overload of `getExpandData` that takes no `suppressParameters` argument delegates with `false`. Its parameter is renamed too, and the delegation passes `language` through unchanged. No other files should need edits, because callers pass values by position.

For tests, I'm not pinning new behaviour but confirming that nothing shifted. The endpoints should return the same localized state, type and attribute-range display names when given a specific Accept-Language header such as French. When the header is absent they should behave as before. A compile-only check catches most mistakes, but a test asserting that the `displayName` for state and type matches the requested locale would guard against an accidental binding to the wrong variable.